This block entity renderer still uses CompoundTag3 in load, save and getUpdatePacket. The rest of the project's tag-handling code is moving to CompoundTag2. That includes the Codec interface, the entity and block-entity save hooks, and ServerData. This class needs to match so its signatures and the update packet keep working with everything around it.

The class extends DelayedStopper and overrides load and save. Both take CompoundTag3 and call super before the delegate handles its part. getUpdatePacket builds a fresh CompoundTag3 and fills it through this.save, so the packet carries the same fields as a save. The parent hooks and the callers are now typed on CompoundTag2; for example, ScreenModel passes its tag straight to renderer.load and renderer.save. So this class has to take the same type. Otherwise the @Override annotations probably stop matching and the calls stop type-checking.

The fix is only a type swap in the two overrides and at the construction site. The calls these methods make in this class are unchanged. Other files in the migration needed renamed accessors (putCompound, getValues, getName), so I still need to check that any tag methods used further down exist on CompoundTag2. I also need to check that DelayedStopper really declares load and save with the new type. A test should round-trip save and load through the update packet and confirm that the base and delegate fields survive.